In the speaker lower-third text view, the name, title and label boxes get their widths from a helper whose name says it measures text height, after the text is split by a helper with a different name from the one other views use. The code is confusing to read. Box width should clearly come from the widest line of each text, measured the way the other animated text views already do it.

Right now refreshTextStyles in HTSpeakerTextView sets nameTextWidth, titleTextWidth and labelTextWidth by calling measureTextHeight on the output of splitText. Those values feed the box sizes, for example nameBoxWidth as nameTextWidth + 60. So a call named for height is producing a width. Other views already use maxLineWidth(splitLines(...)) for this, and that pairing seems to be settling in as the common one. HTModernBoldTextView does so in getAnimateMaxWidth, and HTZacharyTextView is moving off measureMaxWidth onto it. I will switch all three calls here to maxLineWidth and splitLines with the same '\n' separator, and HTSlideEasyEditTextView gets the same fix.

The height calls through measureMultiLine keep their 20f and 11.666667f spacings, which must still match drawItemLines. I still need to check that maxLineWidth returns the widest line the same way the old helper did. Probably it does, in which case box sizes stay the same. A test should pin the box widths for single-line and multi-line name, title and label text to the widest line plus the existing padding.